The case-insensitive map lookup helper in the Adjust ad reporter uses unclear local names (`temp`, `key1`). That makes it hard to tell which value is the caller's key and which comes from the map. Rename them for readability, and keep the lookup's behaviour exactly as it is.

The helper walks `source` and collects every entry whose key equals `key` ignoring case into a LinkedHashMap, keeping the source order. It then takes the first value from that collection and falls back to `defaultVal` if there is none or if it is null. The comment above it already says this. The trouble is only the naming. `key1` sits right next to the parameter `key` and is easy to misread, and `temp` says nothing about what it holds. I am renaming them to `sourceKey` and `matches`, which describe their roles.

I am leaving the structure alone. The loop could become a single `firstOrNull` over the entries, but that is a structural refactor, not a rename. I would rather not touch semantics, including the null-first-value fallback, in a readability change. Since only local names change, nothing else needs updating. An existing test, if there is one, should still pin down three cases: the first case-insensitive match wins, a missing key returns `defaultVal`, and a null first value also returns `defaultVal`.